The follow-home landing screen has fallen out of step with the code around it. The follow flow it hosts now runs on a single screen: an address search, then a confirmation step for the looked-up building. The landing screen still hands that flow an old set of search, seller and login callbacks that no longer match it. It also still uses the old names for spacing, theme colours, dialog, bottom sheet, button and preview sample data. The landing screen should drive the new flow and compile against the current design system. Typing in the search should expand it over the hero. Clearing the search or finishing the flow should collapse it. Backing out should ask for confirmation only when the user has made progress. Leaving should reset the flow rather than jump to the home tab. All previews should still render.

Today `FollowHomeLandingScreen` takes about twenty callbacks shaped around an older search UI, such as `onSearchTextChanged`, `onSellerClick`, `onSearchClick`, `onQuerySubmitted` and `onNavigationIconClick`. It forwards most of them unchanged to `FollowHomeScreen`, along with a `searchHomeText` string and an `onExpandSheet` hook. The follow screen now has a different contract. It takes `state`, `hideResults`, `onNavigateBack` and `onSearchTextChange`. It also takes handlers for the street-number sheet, the building lookup retry, the follow submission, authentication and `onClose`. It decides for itself whether to show the autocomplete or the confirmation, based on whether `searchSection` is `Initial`. So the cause is a signature mismatch, and the fix is to reshape the landing screen's own parameters around what the flow now needs. I will rename them after the view-model actions they trigger: address query, street number, apartment number, follow, follow confirmed, and the sellers page actions.

For behaviour, I want expansion to be driven by typing. `onSearchTextChange` sets `isSearchExpanded` and then forwards the query. `onClearSearch` drops focus, collapses the search and resets the selected address. `onNavigateBack` should ask for confirmation only when there is real progress. I define that as a `selectedAddress` being set or `searchSection` having moved past `Initial`, and pass the result to `collapseSheet`. `onClose` calls `collapseSheet(false)` so it never opens the dialog. Inside `collapseSheet`, the old code ran the navigation callback and switched to the home tab. Now it calls `onFollowConfirmedDismiss` to clear the follow flow, then clears focus and collapses. The dialog's confirm path keeps clearing `showExitDialog` before calling `collapseSheet(false)`; passing true would just reopen the dialog. `onAddressComplete` only needs to drop focus.

I considered keeping the old parameter names and adapting them inside the lambdas, for example mapping `onSearchClick` onto the new `onSubmit`. That would leave names that describe nothing the screen still does, and callers would have to guess. I also keep `val uiState = addressSearchState` and `val sellers = sellersPageContentState` at the top of the body, so the rest of the layout reads as before without touching every use.

The `SellersPageSection` call needs care because it is positional. The three lambdas become `onSellersPageContentAction`, `onSellersPageRetry`, `onSellersPageRemove` in that order. I still need to confirm that order against that composable's parameter list, since a swap would still compile. The rest is mechanical design-system catch-up. `NestSpaceL` and `NestSpaceXl` become `NestSpaceLarge` and `SpaceLarger`. `NestTheme.size.l` becomes `.large`. The text colours become `colorTextBodyPrimary` and `colorTextBodySecondary`. `NestPlainButton` takes `text`, and the dialog becomes `TorlenorAlertDialog` with named arguments. `NestBottomSheet` gets named arguments plus a `dismissAction` that clears `showInfoSheet`. I also drop the duplicate `NestTheme` import. The search bar placeholder string no longer goes through, because the follow screen does not accept it.

For previews, `Resource.Error` is now constructed as `Resource.Error()`. The sample image is `Image.sample`. `LandingScreenForPreview` must pass no-op lambdas for every renamed parameter with the right arity: two arguments for apartment number, three for authenticate. Whatever call site builds this screen from the view model also has to be rewired, and it probably lives in navigation code I still need to open.

A test should pin down several behaviours. Typing expands the search, and clearing collapses it and resets the address. Back with no selection and an `Initial` section collapses without a dialog and calls the follow-confirmed dismiss. Back after selecting an address shows the exit dialog, and confirming it collapses without reopening it. The login prompt's button passes `AuthenticationOrigin.MY_HOME_START`. Screenshot previews should render for the loading, error, logged-out and no-sellers states.